The class that holds the app's layout resource constants is named `LayoutRes2`, and that stray "2" makes it look like a duplicate or temporary copy. Rename it to `LayoutRes` so it matches the other resource holders, such as `ColorRes`. Every activity and fragment that loads a layout through it should keep working.

`app.transactionfilter.LayoutRes2` is a final class of static ints, each taken by name from `R.layout`. Activities and fragments across many packages import it and pass its fields to `setContentView` or return them from `getLayoutId`. In `DocumentCamera`, for example, `onCreate` calls `setContentView(LayoutRes2.upload_document_camera_view)`. The suffix suggests there is a first version somewhere, but the other holders it sits beside (`ColorRes`, `DrawableRes`, `IdRes`) have no suffix, so the name is simply inconsistent.

I'm renaming the class itself rather than adding a `LayoutRes` alias or subclass. A second class would leave two names for the same constants. The rename is mechanical: each importing file swaps `LayoutRes2` for `LayoutRes` in its import and at each use. The layout field names and their `R.layout` values stay the same. I still need to search the whole project for any remaining `LayoutRes2` references and for any existing `LayoutRes` that might clash, for example in another package imported under the same simple name. A clean compile is the real test, along with checking that screens like the document camera still inflate their layouts.